The product repository no longer fits the shared local-database layer. Its base class, the type its constructor takes, and its bulk save method all differ from what the common DAO contract and the other repositories now use. Because the product contract extends that DAO contract, callers cannot save products through the shared interface. The class also depends on helpers with unclear names for its empty cache and list sizing, and its sort imports a selector type that has nothing to do with products. The repository should work through the common contract and keep its current behaviour. The cache should still start empty, be dropped after a successful save, and be re-sorted the same way on the next read.

Today `ProductRepository2` extends `RealmBaseDao<Product,RealmProduct>` and its constructor takes a `NativeRealmBridge`. It keeps an in-memory `cachedProducts` list that starts as `bj1.a`; that name is unclear, but since reads reload whenever the cache `isEmpty()`, it is presumably an empty list. On a read with an empty cache, the class loads `super.getAll()` and sorts it with `CollectionUtils.sortedWithSelectors`. The selectors are `FavouriteProperty` and `NameUnsignedProperty`, wrapped in a `Selector[]` whose type is imported from `org.jsoup.select`, which is unrelated to this code. The bulk save is `upsertAll`, which calls the static `RealmBaseDao.saveOrUpdateImpl` and compares the result with `CoroutineState.COROUTINE_SUSPENDED`.

The need comes from the storage contract. `SessionEntity` now declares a suspending `saveOrUpdate(entities, callback)`, and `ProductRepositoryContract` extends `SessionEntity<Product>`. So `upsertAll` no longer implements anything the contract asks for. The base the contract expects is `BaseDbImpl`, built over a `DatabaseSource`, so I switch both the superclass and the constructor parameter. I rename the method to `saveOrUpdate` and call `super.saveOrUpdate` instead of the static helper; keeping a static call would tie the class to the old base. For the same reason I replace the unclear helpers with names that say what they do. The empty cache becomes `Collections.emptyList()`, the list sizing uses `CollectionsKt.collectionSizeOrDefault`, and the suspension check uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The selector array becomes a plain `Comparator` that orders by favourite first and then by `getNameUnsigned`, passed to `CollectionsKt.sortedWith`. That removes the stray jsoup import.

The edge cases:
- **Suspension.** When the save suspends, the marker must go back to the caller unchanged, and the cache must not be reset yet. The reset belongs in `SuccessCallback`, so that class must also assign `emptyList()`, the same value the constructor and `clearCache` use.
- **Immutable empty cache.** `emptyList()` cannot be modified, which is fine while the cache is only ever reassigned. I still need to confirm nothing adds to `cachedProducts` in place.
- **Sort order.** I need to check that the favourite key and its direction give the same order `FavouriteProperty` gave, so favourites still come first.

Elsewhere, `PooledDatabaseAccess` now forwards `saveOrUpdate` to its target. Any remaining callers of `upsertAll` need a look. Tests should pin down these points:
- The suspension marker is passed through from `saveOrUpdate` and the cache is not cleared early.
- After the success callback runs, `onSuccess` has been invoked and the cache is empty.
- A read after that reloads the products and returns them favourites first, then by unsigned name.
- `clearCache` forces the same reload.
- The constructor rejects a null source.